When the add-question dialog is recreated by the system, for example on rotation, it loses the chapter and book it was opened for. Questions entered afterwards go to no chapter. The dialog should keep its chapter and book across recreation so that admins can keep adding questions.

AddQuesDialog takes chapterId and bookId as constructor parameters and holds them in var properties. When the system recreates a DialogFragment, for example after a rotation, it builds it through the no-argument path. Both default to null, so the recreated dialog has lost its ids and probably saves questions with no chapter or book. The fragment's arguments Bundle is restored on recreation. So I keep the constructor signature, since callers still pass the ids that way, and write the ids into arguments in init. chapterId and bookId become read-only getters over requireArguments(). They were mutable vars before, so any code assigning to them would need rewriting; that still needs a look. Adding a newInstance factory is the more usual approach, but it would change every call site.

AddChapterDialog has the same problem with bookId, chapterId and chapterName, so it gets the same treatment. chapterName falls back to an empty string there. A test should recreate the hosting activity while AddQuesDialog is showing, then save a question and check that it lands under the original chapter and book.